The per-app data usage screen shows mobile and Wi-Fi figures the wrong way round. An app that only used Wi-Fi appears under mobile data, and the reverse. Sorting by mobile or Wi-Fi usage orders apps by the other network's traffic too. Users rely on this view to see which apps consume their mobile allowance, so each figure and each sort needs to match its real network.

In HomeActivity, for each package that holds the INTERNET permission, the code computes a total as fillDataMobile plus fillDataWifi. That total is correct because the order of addition doesn't matter. The two local variables are crossed, though: dataMobile is filled from fillDataWifi and dataWifi from fillDataMobile. Those values then go into setData_mobile/setData_wifi and setData_sort_mobile/setData_sort_wifi. So both the formatted strings and the sort keys carry the other network's number. The fix is to name each variable after the helper it comes from and pass it to the matching setter.

I could leave the variables as they are and swap only the setter arguments, which would cancel the mix-up. I'd rather have each name match its source. Then anyone reading the Log.e line or the setters sees the truth, and the sort keys read by WifiFragment's comparator through getData_sort_wifi stay consistent with the displayed text. The data != 0 guard uses the total, so which apps appear doesn't change. Apps with traffic on only one network now show it under the right label.

While I'm in this file I'm renaming the catch variable in the serial-number lookup from ignored to e. The block logs the exception, so "ignored" is misleading. The related tidy-ups elsewhere, the uid rename in PackageManagerHelper and the comparator parameter names in WifiFragment, don't change behaviour. A test should give an app nonzero mobile traffic and zero Wi-Fi traffic, then check that getData_sort_mobile holds the mobile value and getData_sort_wifi is zero, with the formatted strings matching.